When uploading an image, the scaled-down or rotated temporary copy must be deleted once the upload finishes or is abandoned. Today that cleanup is written twice with slightly different shapes. The scaled path also decides whether to delete by comparing the chosen file with the original path, which is indirect and easy to break. I want one clear place where a temporary copy is uploaded and then cleaned up. The user's original image must never be deleted, and upload behaviour and error logging should stay as they are.

In `uploadImage(imagePath, imageType, needRotate)` the non-rotate branch first picks a file: a scaled-down copy from `getFileFromStream(scaleDown(imagePath))` when the largest bitmap dimension divided by `MAX_IMAGE_SIZE` is greater than 1, and otherwise the original `File(imagePath)`. Only afterwards does it check `file != File(imagePath)` to decide whether to attach `doAfterTerminate`/`doOnUnsubscribe` deletion. The rotate branch repeats the same two operators inline on the rotated, scaled copy. The rule "temporary copy means delete it, original means leave it" is therefore spread out, and in the scaled case it depends on path equality instead of on which branch made the file.

I'll pull the upload-plus-cleanup into one small private helper that takes a file already known to be temporary. Both branches then state the intent directly. The scale branch of the `when` calls the helper, the original-file branch calls the plain `uploadImage(File, String)`, and the rotate branch calls the helper inside the existing try. Because the helper runs inside that try, a `DriveImageException` from `rotateIfNeeded` or `getFileFromStream` is still turned into `Observable.error`, and the outer `defer` and `doOnError` logging stay as they are. The oddly named boolean `sampleSize` binding is left alone. Deletion can fire from both terminate and unsubscribe, but deleting a file twice is harmless, as it already is today.

A test should check three things. After a scaled upload completes, errors, or is unsubscribed, the temporary file is gone. After a rotated upload, the same holds. When no scaling is needed, the original file at `imagePath` still exists afterwards.